StartActivity, the screen that lists other apps from the publisher's feed and sends a tap to their store page, is hard to read because of its variable names. The parsed response sits in a field called ary11 and the raw app list in arry. The adapter's current row object is called job, caught exceptions are e2, e3 and e22, and the grid click listener's parameters are just i and j. Anyone maintaining the click or feed logic has to work out what each one means. The names should say what they hold, and behaviour must not change.

StartActivity fetches a JSON response from the API URL and parses it into the field ary11. It checks that "status" equals "1", or else it shows notFoundView. It then pulls the "data" array into arry and copies every entry whose "package" differs from getPackageName() into allApps. The adapter reads each row into a local called job. The click handlers in the adapter and in the grid's OnItemClickListener catch exceptions named e2, e3 and e22. The grid listener's parameters are i and j. None of these names says what the thing is. The comments around them already have to explain the meaning, which means the names themselves carry none.

I'm renaming for meaning. ary11 becomes responseJson, because it is the whole parsed response. arry becomes listedApps, because it is the full list from the feed before this app is filtered out, and allApps stays as the filtered list. I keep allApps as it is, since other code in the class probably depends on it. job becomes app. The onItemClick parameters become position and id, matching the AdapterView contract, so getJSONObject(position) reads clearly. The matching listener in MainActivity is being renamed the same way at the same time.

The exception variables need care. The numbered names look like they were chosen to avoid clashes, so I checked whether a plain e would shadow anything. Each catch block's variable is scoped to that block. The ActivityNotFoundException catch is nested inside a try whose JSONException catch comes after it, not around it, so no outer e is in scope at that point. The sibling catches in the if and else branches are also independent. Java rejects redeclaring a local only within an enclosing scope, and none of these catch blocks is enclosed by another catch of e. That makes e legal in all of them. The rename has to be applied consistently on both paths of both click handlers. The comment in the grid listener says it mirrors StartAdapter's handler, and the two should stay in step.

I'm leaving the fields' types, order and initialisers alone. listedApps keeps its null initialiser. The log tag "ARY DATA:::" and the message "ary is:" stay as they are. Renaming them is tempting, but anyone grepping logcat for those strings would lose them. All the existing behaviour stays as it is. An entry missing "package" still throws inside the loop and aborts the list. An empty or literal "null" package still blocks the click. Market links still fall back to the web store URL.

Both fields are reached only as StartActivity.this.ary11 and StartActivity.this.arry inside the anonymous response listener. Once the renames are done, I still need to search the project for any other reference to either field name. They are package-private, so another class in the package could in principle touch them. There should be nothing that persists them, though, because the cache holds the app list under appListKey.

A pure rename has little to test. A compile of the project is the main check. Beyond that, a test should pin down that a response with status "1" fills allApps without this app's own package, that any other status shows notFoundView, and that a tap at a given position opens the market intent for that entry's package through both the cached-list path and the live-list path.